Null-parameter and equality checks are routed through a local helper class, Preconditions2, which is imported from two different packages across the codebase. These checks should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known implementation rather than duplicated helpers.

Right now the Koin definition's invoke validates its $this$single scope and it parameter through Preconditions2.checkNotNullParameter, then returns koinModule.defaultNativeConfiguration() without querying the scope. The same helper appears elsewhere under both runtime and checks packages, which is the real problem. One caller even uses a differently named method, checkParameterIsNotNull, and StringValue uses Preconditions2.areEqual. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter and areEqual, so I'm switching to it rather than merging the two local copies into one more helper.

In this file the change is just the import and the two call sites. The parameter names passed as messages stay the same, so the reported names don't change. The same substitution is needed across every other user, including the checkParameterIsNotNull caller, and I probably should check whether Preconditions2 still has callers before dropping it. A test should pin down that a null scope or null parameters still throw before the module is called, naming the right parameter.